The destination screens and the journey picker each use their own list adapter to fill their nested lists. We want them all to use the one shared, view-caching adapter, so that row handling is consistent and the old adapter can go away. Existing row classes must keep working unchanged.

Right now DestinationAdapterView creates a new ItemListAdapter on every bind and sets it on the nested country grid. It builds a List<AdapterItem> of CountryAdapterView rows, one per destination in order, and pushes them in with updateItems. DestinationActivity, ContinentFragment, CityFragment and SelectJourneyActivity do much the same with ItemListAdapter. I want all of them on CachedItemAdapter, which takes ItemViewCreator rows. The row classes still implement createViews and bindViews. So AdapterItem becomes an abstract ItemViewCreator whose final collectViews and bindView forward to those two methods. CountryAdapterView, CityAdapterView and the others then fit without edits.

Here I switch the field and the construction to CachedItemAdapter and build a List<ItemViewCreator>. I also call setItems instead of updateItems. Callers may hold lists of a subtype, so setItems and appendItems should accept List<? extends ItemViewCreator>. One quirk remains: setItems clears items but keeps itemTypes, so the type count only ever grows. Reusing one adapter would not change that, but creating a fresh one per bind keeps each grid's types separate. An empty destination list should still leave the grid empty. A test should check that the nested grid gets one row per destination, in order.